The hierarchy validator handles root objects, which have no parent, in a separate branch that only duplicates what the general path already does for children of a parent. The code should be simpler, and root objects should still be grouped and position-checked exactly as before.

For each object with a non-negative position, `HierarchyValidator` looks up the parent through `par.apply(o)`. When that `ElasticValue` is none, a special block fetches or creates the map under the null key in `hierarchy`. Straight after it, the general code runs `hierarchy.get(parent.getOne())` and creates a map when none exists. For a root object `getOne()` gives null, and `HashMap` accepts a null key, so the general path already lands on the same null-keyed bucket. The special block does nothing the general path does not, and its local `map` is never used afterwards. I will delete the block and replace the old comment with one that explains why the general path covers roots.

I am not adding a `parent.isNone()` guard or a sentinel key. The null key already works, and a sentinel would mean changing how later code reads `hierarchy`, which I would still need to check. A test should give two root objects the same position and confirm they are still compared within one group, the same way siblings under one parent are.